Several names in the client code are misspelled or misleading. Foursquare is spelled "FOURSQAURE" in the connect URL constant. User's "followersCount" actually holds how many people a user follows, and the profile screen relies on it. Names should say what they mean so later changes don't misuse them.

In NetworkUtils, the constant for the Foursquare connect endpoint is spelled CONNECT_FOURSQAURE, while its neighbours INVITE_FOURSQUARE and the URL itself spell it correctly. I am renaming it to CONNECT_FOURSQUARE. The value stays the same, so the request path does not change, only the symbol. Because it is a public static final, every call site that refers to the old name has to be updated in the same pass, or the build breaks. I'll search the project for CONNECT_FOURSQAURE rather than trusting memory. Constants are inlined at compile time, but nothing outside the app should depend on this one.

This is part of a wider naming cleanup. The same misspelling appears in a JSonParser local. User's followersCount really means following, and ProfileActivity reads it for the "following" label. The parser's isValid really holds the raw success value. None of this should change behaviour. A useful check is that the Foursquare connect flow still sends its request to users/connect/foursquare.